Our dialog and keypad classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in the support/platform APIs, these casts are redundant and the IDE and lint flag them. The code should drop the noise so it compiles warning-free and reads cleaner, with no change in behaviour.

In `DialogCommom` the constructor looks up `dialog_title`, `dialog_ok` and `dialog_cancel` and casts each result to `TextView` before it sets the text and click listeners. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers the type from the assignment target, so each cast is redundant. I can remove the cast wherever the result is assigned to a typed field or local, as for `mTitle`, `ok` and `cancel`. The inline `((TextView) findViewById(R.id.dialog_message)).setText(content)` has to keep its cast, because no assignment target exists to infer `TextView` from.

The same cleanup applies to `DialogQrCode`, `LoadingDialog` and the `Digit` lookups in `Numpad`, so the warning goes away across the project. The runtime behaviour stays the same, and a wrong view type still fails with a ClassCastException. No test is really needed beyond compiling and checking that each dialog still opens and shows its text.